The nearby-user search screens cast every element of the search response's data list to `DataSearch` before reading user, distance or unit. These casts clutter the code and hide type mistakes until runtime. Callers should read fields from the response's results directly, with the compiler checking the element type.

In `SearchNearByUserActivity`, the debug log before `startActivity` reads the first result's user through a `(DataSearch)` cast on `searchNearByUserResponseModel.getData().get(0)`. `SearchUserListActivity` does the same when it builds the distance heading. The cast is probably there because `getData()` returns an untyped list. I am making that list's element type explicit in the response model rather than keeping casts or adding a helper, so every caller gets the typed element. Both call sites then drop the cast and their `DataSearch` import. Other callers of `getData()` still need a look, in case one relies on the raw type.

Behaviour should not change. The log still reads element 0, so an empty list still throws before `startActivity`. `SearchUserListActivity` still guards its heading with null and empty checks. A test should check that a parsed response yields typed elements whose user, distance and unit match the JSON.